The generated view-binding classes, such as LoginActivity_ViewBinding, call unclearly named helpers from ua.com.evrivel.internal (ou.a, ou.b, ot) instead of Butter Knife's own runtime. That ties the bindings to an odd internal package. They are also hard to read and to match against the library. The bindings should use Butter Knife's standard internal API directly, and behave the same as today.

LoginActivity_ViewBinding binds four fields through ou.a. One overload takes only the source, id and description, and it is used for dot. The other adds a class argument, and it is used for flAnimContainer, errorContainer and retryButton. In the related bindings, ou.b casts an already found View and ot acts as the click listener that exposes doClick. These line up with Butter Knife's Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener. So I swap the import for butterknife.internal.Utils. Then I pick the method by arity: the untyped call goes to findRequiredView and the typed calls go to findRequiredViewAsType. The ids, field description strings and target classes stay exactly as they are, so failure messages about missing or wrong-typed views should not change.

Keeping the ou class and only renaming it would leave the odd dependency in place, so I point at the library directly instead. The same swap has to happen in every *_ViewBinding class, including RateOrderDialog, SearchCarFoundFragment and AuthActivity. The two support-library bindings that do the swap also move to androidx and Material imports. A test should inflate each layout, check that the fields are bound, and confirm that a missing id still throws with the quoted field name.